The agent details activity still calls the details composable by an old name, AgentDetailsScreen, and passes it an `onBack` callback. The composable it should render is AgentDetailsPage, and that composable takes a `finish` callback. Update the activity so it compiles against that composable again. Closing the page must still go through the activity's `finish()`, so the exit transition stays the same.

Right now `onCreate` in AgentDetailsActivity reads the `mateCode` extra and falls back to an empty string when it is missing. It then renders AgentDetailsScreen inside AppScaffold and Scaffold, with an `onBack` lambda that calls `finish()`. The composable in the details page file is AgentDetailsPage, and it takes `finish`, which it hands to the top bar's `onClose`. The old call therefore no longer matches anything. ChatActivity is being moved to the same `finish =` parameter for ChatPage, so I follow that pattern here rather than adding an `onBack` alias on the composable.

The fix is to call AgentDetailsPage with `mateCode` and `finish = { finish() }`. I keep the empty-string fallback unchanged and update the comment so it names the right composable. The lambda still routes through the activity's `finish()`, so the close path keeps its transition. Any remaining callers of the old name or the old parameter still need a search. A check should confirm that tapping close ends the activity and that a missing extra passes an empty `mateCode`.